Toast calls across the app pass a bare 0 as the duration, and in places a comment has to explain that 0 means a short toast. Readers should not need that comment. Every toast should name the duration constant it means, and raw view-visibility integers should be replaced the same way. How the app behaves must not change.

In ToastRunnable.run, each branch of the switch on type calls Toast.makeText with the literal 0 as the duration. This covers the order-failure, content-review, task-progress, VIP-success and default music-download messages. One branch carries a comment noting that duration 0 is Toast.LENGTH_SHORT, which shows the number alone is unclear. The same pattern appears in VipPayResultTask, SaveVideoCallback, DispatchRunnable, ShareFailToast and several other classes. DispatchRunnable also passes 8 to setVisibility, and View.GONE fits that case. I will use the named constants everywhere. Once that is done, the explanatory comments serve no purpose, so I will delete them.

Toast.LENGTH_SHORT is 0, so the compiled behaviour stays the same. I will not change any message text or the switch structure. That includes the unused payType local in case 3, which I leave as it is. Other files probably still use literal durations, 1 for the long toast, or raw visibility values, so they still need a look. A behavioural test adds little here. At most it would confirm that each type still shows the same text with a short duration.